The recreation ("吃喝玩乐") tests launch the place list activity directly, so they never check that a user can actually reach it from the app. If the home screen's entry button stops opening the list, or opens it wrongly, these tests still pass. Each of these tests should instead start from the main screen and get to the place list the way a user does, through the home tab's float button. The tests then guard the real navigation path as well as the list, search, detail and map behaviour, in line with the mailbox tests, which now also start from the main screen.

At present four tests in RecreationTest call start(RecreationListActivity.class) and get the list activity directly. Those are the list filter and paging test, the search test, the detail test and the map test. Launching the activity this way skips the home screen entirely, so nothing covers the button that leads there. The letters tests are moving the same way: openMailbox now starts MainActivity, taps a mailbox head on the second tab, and checks the list that opens, rather than building an Intent by hand.

I'll add a private helper, openPlaces, that starts MainActivity, clicks R.id.bt_chihe on it, and casts the result of startNext(main) to RecreationListActivity. Each of the four tests then calls it in place of start. The cast serves as the check that the button leads to the right screen, because a wrong target fails with a ClassCastException. I'm not adding a separate navigation test. Routing every recreation test through the button covers the path and keeps the rest of each test unchanged. I'll probably need to confirm that bt_chihe is on the default home tab and can be clicked right after start without waiting, unlike the mailbox tab, which needs a tab switch and a wait. If the click fires before the layout is ready, a waitFor may be needed.

The tests still look up the first fragment of the list activity through getSupportFragmentManager, which should behave the same whether the activity was started directly or from MainActivity. The test that checks the title "吃喝玩乐" now also shows that the button opens a list whose title has the expected text. Nothing else in the file has to change.